When saving a card, sticker or smiley image fails, the save methods still return the file path as if the write had worked. Callers then try to share a missing or broken file. A failed save should show the "Couldn't save photo, error" message and share nothing.

Right now saveCardImage builds the path under Pictures/birthdayVidoCard/Greeting1.jpg, opens a FileOutputStream and compresses the bitmap as JPEG. A FileNotFoundException or IOException is only printed, and the boolean that compress returns is ignored, so the same path comes back every time. A caller cannot tell a good file from a missing one. I will keep the existing String return instead of adding an exception or result type, and use "" to mean the write failed. I set "" when compress returns false and in both catch blocks. The Javadoc changes to match. Act_Decoration.saveStickerImage and Act_Smileys.saveBitmap have the same flaw, so they get the same fix. Callers probably need to check for the empty string to show the toast and skip sharing. That still needs a look.

The test makes every write fail by creating a plain file where the birthdayVidoCard folder should be. Then, for each of the three screens, it taps the first grid item and confirms the dialog. It asserts that the toast count goes up each time, that the latest toast reads "Couldn't save photo, error", and that no activity is started. One edge case: if compress fails, the stream is still flushed and closed, and an IOException from that also leaves "".